Push-notification routing in the Android app depends on intent extra names and click-action strings such as "CHAT" and "BOOKING" that are typed out by hand in several places. The dashboard, the main activity and the order screen each spell them separately, so a typo or rename in one place silently breaks opening a chat or booking from a notification. These keys should have one shared definition that every screen uses, and behaviour should stay exactly as it is.

In DashboardFragment, checkIntentOnAppLaunch reads the launching intent for a "CHAT" extra. It parses that extra's JSON into a ChatInbox and opens ChatFragment. Failing that, it checks for a "BOOKING" extra when isApplaunchFirstTime is false, and that path is guarded by MainActivity's hasRedirectFirstTime. Each key is a bare string literal. MainActivity's intent handling spells the same keys again, and OrderLandingFragment does too when it matches data_click_action against "CHAT". Nothing ties those copies together, so they can drift.

NotificationModel is already the type these payloads are parsed into, so I'll have the keys come from it as constants, namely CHAT and ACTION_BOOKING, and import it here. A separate constants class would also work, but it would spread the notification vocabulary across two places. Keeping it on the model means the code that builds these intents can probably use the same names too. That code still needs a look to make sure it agrees. The "isApplaunchFirstTime" literal is a launch flag, not a notification key, so I'm leaving it as it is.

The constant values have to match the old literals exactly, or intents built elsewhere won't be recognised. A small test should pin down that NotificationModel.CHAT equals "CHAT" and ACTION_BOOKING equals "BOOKING". A second test should check that an intent carrying the CHAT extra still opens ChatFragment from checkIntentOnAppLaunch.